The record and record-type caches sometimes serve stale data. If a write clears the cache while another read is still loading from the database, that read can store the old result after the clear. The cache then keeps returning outdated records or types until the next clear. A clear must reliably drop everything loaded before it, so that reads after a write always reflect that write.

Today `RecordCacheRepoImpl` keeps `all` in a `@Volatile` field and `byRange` in a `ConcurrentHashMap`. The interactors do a check-then-put: they call `getAll()` or `getFromRange()`, query `recordRepo` on a miss, and then call `putAll` or `putFromRange`. Each call is thread-safe on its own, but the sequence is not. A `clear()` can land between the database read and the put, and the stale list then survives the clear. `RecordTypeCacheRepoImpl` has the same flaw. Making the fields more concurrent does not help, because the gap lies between the calls. So I am moving the load into the cache: `getAll` and `getFromRange` take a suspend `load` lambda, and a single `Mutex` covers the miss check, the load, the store and `clear`. That makes `clear` suspend, so its callers probably need a look. The `MAX_RANGES` eviction stays as it is, just under the lock.

There is a cost. Loads now run one at a time, and a clear waits for any load already running. The `Mutex` is not reentrant, so a `load` lambda must never touch the same cache. `RecordTypeInteractor.get` loses its per-id fallback and loads the full list instead. A test should start a load, clear the cache while it is still running, and check that the next get calls `load` again instead of returning the old list.